The scripted app session that drives the app under Robolectric and screenshots each screen gets stuck on much of the app. Location and gallery screens find no permissions, no location fix and no photos. There is no long-click, no swipe, and no way to open a given screen with extras. List rows cannot be clicked. Results from screens started for a result never come back to the screen that asked. Cleared-task launches leave stale screens on the stack. A missing view aborts the whole run. I want a session that can walk through these flows like a real user on a set-up device.

Today `AppSession.run` launches the first activity and reads steps. It knows click, type, back and wait. A click finds a view by text or id and walks up to the nearest clickable parent. If nothing is found, it throws and the run ends. Back calls `onBackPressed` directly. The stack holds bare controllers. `settle` follows one started activity per pass using `getNextStartedActivity`, then pops finished screens only while they are on top. So a screen started with `startActivityForResult` never hands its result back. A launch with `FLAG_ACTIVITY_CLEAR_TASK` keeps the old screens alive. A screen that finishes below the top is never cleaned up.

To fix the result flow, the stack needs to remember more than the controller. I'll wrap it in a small `Screen` record holding the controller, its intent, the caller activity and the request code, with -1 meaning no result. In `settle` I'll read `getNextStartedActivityForResult` and also drain `getNextStartedActivity`, because I believe both queues need consuming or the same start would be seen again. That needs confirming in `ShadowActivity`. For a cleared task I'll finish every screen on the stack before pushing the new one, and let the cleanup loop remove them.

The cleanup loop scans the whole stack, not just the top. It never drops the last remaining screen. When a removed screen has a request code and a caller that is not destroyed, I'll deliver its result through `receiveResult`. The order matters: restart the uncovered screen, hand it the result, then resume it. That matches how onActivityResult arrives before onResume. The loop repeats until nothing changes, because delivering a result can itself start or finish a screen. I'll also call `settle` right after the initial launch, since a splash screen that forwards immediately was previously never followed before the first screenshot.

For device state, I'll grant every permission the package requests, taken from its package info. An optional `app.location` puts a last-known GPS fix in place. An optional `app.pictures` folder is copied into the public Pictures directory, and the media provider is registered so gallery queries see those files. Registering `MediaProvider` needs that class on the test classpath, which probably means a build dependency elsewhere.

For steps, a missing view now prints "not shown" and the run goes on. Back sends real key down and up events, so activities that handle keys see them. Long-click and click share one helper. If the walk up reaches a child of an `AdapterView`, it performs the item click, or calls the item long-click listener. Swipe sends a short series of motion events across 70% of the view's middle, on the root view by default or on an `@id` target. `start:` builds an intent with string extras from the current activity, and reports any launch failure. `find` accepts `key#n` to pick the n-th match in printed order. `printTexts` also lists clickable views that have an id but no text, so icon buttons can be addressed by that id. `show` skips drawing a window of zero size instead of failing to make a bitmap.

The other test change swaps the helper member's phone number, which suggests the seeded store data shifted. That needs a look alongside this. Worth checking by hand: a screen started for a result returns its data to the caller; a cleared-task launch leaves only the new screen; `key#2` picks the second match; and a swipe scrolls a list.